The view binding classes look up child view IDs through `R.ViewIds.*`, which does not match where the app's generated resource IDs live (`R.id`). Some bindings also go through non-standard lookup helpers. The bindings should compile and resolve views through the standard resource IDs and lookup, so layouts bind correctly.

In ItemFileUploadBinding, `bind` walks a labelled `missingId` block. It sets `id` to each child's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. The problem is the ID source. The code reads every ID from `R.ViewIds.*`, but Android's generated R class exposes view IDs under `R.id`. So these references either fail to compile or point at the wrong constants. The lookup call is already `ViewBindings.findChildViewById`, so here I only need to swap `R.ViewIds.evidenceCrossBtn`, `imgDescLayout`, `ivEvidence` and `tv_description` for their `R.id` counterparts. The resource name `tv_description` stays as it is, because it maps to the field `tvDescription`.

I'm not adding a compatibility alias for `ViewIds`. Using `R.id` directly is the conventional approach and keeps the bindings consistent with each other. The other binding classes need the same rename. EvidenceImageBinding and ItemCustomTaskV2Binding also need their unclear lookup helpers (`ViewLookup.findChildView`, `b6.a_2.a`) replaced with `ViewBindings.findChildViewById`. The break-on-null logic stays unchanged. A test should inflate each layout and call `bind`. It should confirm every field is non-null, and that removing a child makes `bind` report that child's ID as missing.